The BIN details flow is hard to read and review. It pulls card information, fee combinations, tax values and offer details through accessors named only by single letters, such as `b()`, `g()`, `j()` and `e()`. It also builds its request through a builder whose setters are single letters too. Comments have to explain which letter means which list, and a wrong letter passes compile silently. Every call should use accessors and builder setters whose names say what they return or set, across this task and the other callers of these models. Runtime behaviour must stay exactly the same.

Right now `BinDetailsTask` reads the response through `apiResponse.b()`, cast to `BinBaseDetailsResponse`. From that it reads `b()` for card information, `c()` and `d()` for the regular and SI fee maps, and `e()` for offer details. On `CardInformation` it calls `g()`, `d()`, `c()`, `i()`, `j()`, `e()`, `f()`, `h()` and `b()` for domestic, scheme, category, issuing bank, BIN-level flag, fee, GST, SI support and bank code. The cached response is read the same way, with `g()`/`j()` for credit and debit lists, `E()` for tax specification, and `d()`/`f()` on that. The request goes through `a_2.b` with setters `q`, `A`, `v`, `z` and so on, then `o()`. The only thing that tells me what these letters mean is the surrounding variable names and comments. That is the whole problem.

I'm going to switch every call to the descriptive accessor on the model classes. Examples are `getPayload()`, `getCardInformation()`, `getCfPricing()`/`getSiCfPricing()`, `isDomestic()`, `getCardType()`, `getCardCategory()`, `isBinLevel()`, `getConvenienceFee()`, `getGst()`, `getCreditCards()`/`getDebitCards()`, `getTaxSpecification()` and `getCcTaxValue()`/`getDcTaxValue()`. The builder becomes `BinBaseDetailsRequest.Builder`, with named setters ending in `build()`. I could wrap the letter calls in local helper methods inside this task. But that leaves every other caller of these models just as opaque, and it keeps two names for one thing. Naming at the model level is the fix that actually removes the ambiguity.

The main risk is mapping a letter to the wrong name, so I have to go one call at a time. The same letter means different fields on different classes. `d()` is the card type on `CardInformation`, the SI fee map on the response, and the CC tax value on `TaxSpecification`. `setCardCategory` is fed from `d()` today, so it takes `getCardType()`, which keeps the value it gets now. The builder chain calls the SI setter twice. Both calls become `setIsSi` in the same spots, so the built request is unchanged. GST is read twice via `f()`, and both reads become `getGst()`.

Nothing about the logic changes. A null domestic flag still means false. The "CC" comparison stays case-insensitive, and anything else still becomes DC. Missing or non-numeric fee and GST strings still count as 0.0. The tax value is still parsed strictly and can throw. Visa and Mastercard credit cards still look up the key "CC" in the credit-card list. The SI free-trial flag is still sent as null when there are no SI params. The comments that currently explain "credit cards look in g(), all other cards in j()" and "when j() is true" need rewording, since they would otherwise reference names that no longer appear.

This can't land alone. The model classes themselves need the new member names. So do the other callers of the same models, and probably more sites I still need to search for. That includes `ConvenienceFeeTask` with its fee responses and charges, `QuickPayTask` with its request builder, and the MCP lookup code that reads card schemes, conversions, lookup IDs and converted amounts. Until every caller is switched, nothing compiles. That is useful here, because it forces the migration to be complete.

For tests, I want to pin down that the mapping is field-for-field identical. Given a response with known card information, the task should still produce a `CardBinInfo` with the same domestic flag, scheme, CC/DC type, issuing bank, bank code, category and SI support. A BIN-level card should give additional charge as fee plus GST. A non-BIN-level card should still take its charge from the cached credit or debit lists. Tax percentage should be 0.0 with no cached response. On the request side, a test should check that the built request carries the amount, txn ID, key, source "Android_SDK", SI flag, compounding settings, offer request and free-trial flag exactly as before.